The mixin config test is too weak. It confirms that the common and client entries in the mixin JSON resolve to the expected classes. It also confirms that Player has a canPlayerFitWithinBlocksAndEntitiesWhen(Pose) method. It never checks that either mixin actually targets that method. If one mixin's injection target drifts or is mistyped, the pose-stabilising hook would silently stop applying on that side and the test would still pass. The test should catch that, for both the common and the client mixin.

At the moment the test parses the mixins JSON and resolves the first "mixins" entry and the first "client" entry against the package name. It asserts that these resolve to the common and client PlayerPoseStabilityMixin classes. Then it reflects on Player.class to confirm canPlayerFitWithinBlocksAndEntitiesWhen(Pose) exists. That last check only proves the vanilla method is there. The link between each mixin and that method lives entirely in the @Inject annotation, and nothing reads it, so a wrong or stale method name would go unnoticed.

Instead of the Player reflection, I'll keep the two resolved classes in locals and assert they are the expected classes. Then I'll loop over both. For each one I look up the declared handler sablePushable$stabilizePose(Pose, CallbackInfoReturnable). I read its Inject annotation and assert with assertArrayEquals that method() is exactly the single name canPlayerFitWithinBlocksAndEntitiesWhen. Checking the exact array also catches an extra target being added. The Player import is no longer needed. I need Inject, CallbackInfoReturnable and assertArrayEquals, and List is already imported for the loop.

This relies on the Inject annotation being readable at runtime through reflection. That is probably the case, since getAnnotation would otherwise return null, and the test would fail with a NullPointerException, not pass silently. Looking up the handler by its parameter types also pins the handler's signature. If either mixin renames the handler or changes its parameters, getDeclaredMethod throws and the test fails, which is what I want. Both sides must use the same handler name for the loop to work, so the client mixin probably needs checking to confirm it matches.